The report-table migrations in ReportMigrations still log their start through LogHelper's old generic `log` entry point. The logging helper is moving to level-specific methods, and callers are being updated to match. These four migrations should record that they are running at verbose level, keeping the same MigrationOrPreviewLogMessage content. That way migration progress is filtered consistently with the app's other diagnostics.

Each of the four migrations in ReportMigrations opens its `migrate(SupportSQLiteDatabase)` with `LogHelper.log(this, new MigrationOrPreviewLogMessage(this, 1))` before running its SQL. The first adds a nullable `preview` column to `reports`. Two others work inside transactions. The last adds `context` to the new `report` table. Elsewhere, callers are moving to explicit levels, such as `LogHelper.warn`, and `errorWithThrowable` now takes an extra argument. So the generic `log` call here probably has to change too. A migration announcing itself is routine tracing, so verbose fits it better than debug or warn. Because this is Java calling a Kotlin object, I go through `LogHelper.INSTANCE.verbose(...)`. Kotlin callers write `LogHelper.warn(...)` directly, and I still need to check whether `verbose` is annotated `@JvmStatic`. If it is not, the INSTANCE form is required.

Only the logging call changes. The SQL, the transaction handling, and the rollback comments stay as they are. The message object and its arguments are unchanged, so the text logged should match what it was before. It needs a look whether `verbose` accepts a message object, or only a lambda like `warn`. A test could run each migration against an in-memory database and check the resulting schema. That would confirm logging does not disturb the SQL steps or the rollback path in the transactional migrations.